Every Robolectric screen test that needs the stub backend repeats the same setup and teardown. It starts the backend, points the app at its address through hfw.api.base, and clears that property afterwards. This is easy to get wrong when adding a test. The backend's start and stop should be declared once per test class.

Today WithdrawToZfbTest keeps a stubs.server.Backend field. Its @Before calls BackendRule.start() and sets the hfw.api.base system property to backend.url(). Its @After clears hfw.api.base along with the config switches wallet_hourly_card and zfb_withdraw. The same boilerplate appears in CircleScreensTest, UpgradeTest, HomeEntriesTest and others. Some of them need an @Before or @After only for this. I am making BackendRule a proper JUnit rule that starts the backend, sets hfw.api.base, and clears the property when the test ends. Each test then declares a public final BackendRule field annotated with @Rule.

In this class the @Before and @After stay, because the stub config switches still need setting and clearing. I rename them to setUp and tearDown, since they no longer start or stop anything. The Backend import goes away. WithdrawToZfbTest also has the Session.noon() rule, so I should check that the ordering between the two rules and the @Before does not matter here. Rules wrap @Before, so the backend is already up when setUp runs. Other test classes need the same conversion, and some lose their @Before or @After entirely.